The MIDPCanvas code carries small bits of clutter: `paint` keeps throwaway locals plus an `Image` import that exists only for one of them, and `testAPI` gives `apiName` a starting value that is never used. Tidy these up so the class reads more cleanly, with no change in behaviour.

In `paint` I store the anchor in a local `anchor` and the result of `textArea.paint()` in a local `img` before calling `g.drawImage`. Neither local is used anywhere else. The `Image` import exists only for the type of `img`. I can pass `textArea.paint()` and `Graphics.TOP | Graphics.LEFT` straight into `drawImage` and drop the import. The result is the same call with the same arguments in the same order. I could keep a named anchor for readability, but the expression is short and explains itself inline.

In `testAPI`, `apiName` starts as "com.vlavolk.oups". Inside the loop, though, it is always overwritten by `apis.getAPIName(i)` before it is read. Declaring it without a value compiles cleanly, because every read follows that assignment. If `apis.length()` is zero, the loop body never runs and the variable is never read, so leaving out the initializer changes nothing. Because this is a behaviour-neutral cleanup, I expect the canvas to draw and list APIs exactly as before.